Thumbnail listeners now receive the thumbs plan as a more specific subtype of the plan class, and the timeline view model and thumbs callback are typed against it. The collector still builds plain base-class plans and per-video metas, so what it hands over does not match what listeners accept. The collector should produce the subtype objects, with unchanged counts and durations, so delivery keeps working.

Today the collector's planning step builds one SingleVideoRangeThumbsMeta per request, holding the uuid, the start converted to microseconds, the length, the ceiled count, the rotation and the fill of the last thumb. It then sums the counts and builds a ResultVideoThumbsMeta from j11, the total count, the list and duration, and stores that as pendingPlan. The listener method d in ThumbsCallback and TimelineBaseViewModel now takes j_2. Both meta classes are losing their final modifier, so j_2 is probably the subclass of the plan, and i_2 probably the subclass of the per-video meta. A base-class instance would not satisfy the new signature, or would fail a cast wherever pendingPlan is passed on.

I will build i_2 and j_2 in place of the two base classes, with the same arguments. I will keep the declared types as SingleVideoRangeThumbsMeta and ResultVideoThumbsMeta so the summing loop and the resize of already collected thumbs work without edits. I still need to check that both subclass constructors take the same argument order and add no state. I also need to find where pendingPlan reaches the listeners and whether a cast or a narrower field type is needed there. A test should check that the plan a listener receives is a j_2 whose entries are all i_2, and that the total count equals the sum of the per-video counts, with the duration and summed length unchanged.